On the sync course page, picking a different textbook version keeps the grade saved for the old version. Also, reopening the buy panel highlights the first plan while still pricing and ordering whichever plan was picked last. Both should follow what the user sees.

Today SyncCourseFragment's version picker writes syn_version_id to the prefs but leaves syn_grade_id alone. The next open therefore pairs the new version with a grade that belongs to the old one. I clear the grade to -1 when the version is saved, which is probably the same "none saved" value the loader already falls back on.

In the buy bar, the priceIndex == 0 branch recolours the three plan tiles to highlight the first plan. selectedPriceId and tv_syn_price keep the last tile's values, so the order goes out for a plan the user doesn't see highlighted. Setting both from priceList.get(0) in that branch makes the reopened panel match the existing "first plan after every load" rule. It is better than resetting on close, since the tiles remain the only other way to change the choice.

The test should switch to "默认版本", reopen the page, and expect the default module tabs. It should also check that after reopening, the bar reads "¥98" and the next order is "sync:1".